OriginalFragment in the work module still imports the old common utility classes. That covers CommonBean, the MmkvStore key-value store, StringUtils with orEmpty, UrlUtils with toAbsoluteUrl, and the refresh.RefreshLayout type. Other screens in the module have already moved, or are moving, to the shared utility packages, so this fragment is out of step with them and probably stops compiling once the old classes go away. Please move it onto the same shared helpers the sibling fragments use. Behaviour must not change: the same stored user values, the same null-to-empty handling of ids, and the same full image URLs.

OriginalFragment reads the stored user identity once in initParam. It pulls "usrId" and "usrHash" out of MmkvStore and keeps them for every request it makes. In its click handlers it wraps the id, title, hash link, order id, token id and link fee from WorksBean in StringUtils.orEmpty. It builds the give-works image URL with UrlUtils.toAbsoluteUrl, and it takes CommonBean and RefreshLayout from older packages. Its siblings, WorksFragment, NonOriginalFragment and WorkDetailsActivity, are being pointed at app.util.KvStore, app.util.StringUtils with nullToEmpty, app.util2.CommonUtils.toFullImageUrl, com.dev.common.entity.CommonBean and the smart-refresh RefreshLayout API. This file has to follow or it falls out of step.

This is a rename of dependencies, not a logic change. I swap the imports and replace each call site one for one. MmkvStore.getInstance() becomes KvStore.getInstance() with the same keys. Every StringUtils.orEmpty becomes StringUtils.nullToEmpty, and UrlUtils.toAbsoluteUrl becomes CommonUtils.toFullImageUrl. The status branching stays exactly as it is, with StringUtils.isEqual checks on "1", "6", "7", "10", "11", "12" and "13". The same goes for the navigation targets and the extras passed to WorkDetailsActivity. isEqual now resolves against app.util.StringUtils, so I have to confirm that class offers it with the same null-tolerant semantics. That is probably true, since the sibling fragments already call isEqual on the new import.

I could keep a thin adapter around the old names, or leave orEmpty in place as an alias. That would leave two vocabularies in one module and keep the old packages alive. The sibling files already use nullToEmpty and toFullImageUrl directly, so matching them keeps the module consistent and makes the old classes removable. Mixing imports is worse still. StringUtils would clash by simple name between the two packages, and only one of them can be imported.

The edge cases are in the semantics of the replacements. nullToEmpty has to return "" for null and the input otherwise, just as orEmpty did. Otherwise the ids passed to loadWorkInfo1, showUnShelveDialog, startPaymentActivity and the ARouter extras could change. toFullImageUrl needs to treat an already-absolute frontPage and a null frontPage the way toAbsoluteUrl did. I still need to check that, because a different prefixing rule would quietly break the give-works thumbnail. KvStore.getString should return the same stored values under the same key names. If it uses a different backing store, existing logged-in users would read null and their requests would lose userId and userHash. The RefreshLayout swap only touches listener signatures. I should check that the onRefresh and onLoadMore callbacks in this fragment still match the smart-refresh interface.

Nothing outside this file has to change for it, apart from the other users of the old utilities, which are already being moved together. CommonBean from com.dev.common.entity must expose the same accessors the fragment's observers use. That still needs a look wherever the fragment consumes it.

A test should pin down the observable inputs. With a null id on a WorksBean, the unshelve and info paths must receive "", and the navigation extras for worksId and tokenId must be "" too. With a relative frontPage, the GiveWorksBean image URL must come out the same as before. initParam must pick up the values stored under "usrId" and "usrHash". A compile of the module is the first real check, since any leftover old import fails straight away.